Several UI test classes each hand-roll the same steps for reaching the plan screen: click the plan bottom tab, idle, look up the fragment, then scan its child fragments for a particular page. The body plan tests repeat this inline three times. Other tests borrow static helpers that happen to live in the water plan test class. That couples unrelated tests together and invites drift. The wanted outcome is one shared, obvious way for any test to open the plan and get a typed page out of it. The tests should then be shorter, read the same way, and stop depending on each other.

Right now the body plan test opens the plan three times by hand. It clicks `R.id.tab_plan`, calls `Sync.idle()`, and takes whatever fragment sits in `R.id.main` as a plain `Fragment`. When it needs the body page, it streams over `getChildFragmentManager().getFragments()`, filters for `BodyPlanFragment`, and calls `findFirst().get()`. Meanwhile the water plan test has its own package-level static `openPlan` and `page` helpers, and the goals test calls them through `WaterPlanTest.openPlan` and `WaterPlanTest.page`. So the same logic exists twice in slightly different forms. One test class also serves as a utility library for another, which is fragile: reorganising the water tests could break the goals tests.

`Sync` already holds shared test plumbing such as `startMain`, `idle` and `text`, so it is the natural home. I'll move `openPlan` and `page` there as public statics, unchanged in behaviour. `openPlan` clicks the tab, idles, and returns the fragment tagged "HomePlanFragment", cast to `HomePlanFragment`. `page` walks the child fragments and casts the first match. If none matches, it throws an `AssertionError` naming the type. That beats `Optional.get()`, which would fail with a less useful `NoSuchElementException`. I considered keeping the helpers in the water test and importing them, but a test class is the wrong owner, and `Sync` needs only one more import to do it.

One small difference matters. The inline body code looks up by container id `R.id.main`, while the helper looks up by the "HomePlanFragment" tag. These should give the same fragment after the tab click, but I should confirm the tab actually uses that tag. Otherwise `openPlan` returns null and the body tests fail at `getView()`. The typed return also lets the body tests drop the plain `Fragment` variables. In the test that leaves through the bottom tabs, the open and the lookup collapse into one line.

Everything else follows from this. The water plan test drops its local helpers, statically imports them from `Sync`, and no longer needs the `HomePlanFragment` import. The goals test switches its calls to `Sync`. The body plan test imports `HomePlanFragment`, and once nothing uses it there I should check whether its `Fragment` import goes unused.

No behaviour under test changes, so the existing assertions are the pin. The body page shows "70 Kg", and then "70" in the permission-flow case. The body page detached via the bottom tabs still must not follow new weights. The water and goals values stay the same. If every one of these tests still passes, the refactor has kept its meaning.